Cutting the network in the test suite is written out again in each test helper: the FAQ test, the fragment pages, the patient screens and the appointments helper. Dialog-answer and sync helpers are also copied around. I want one shared way to do each of these, so that every test simulates connectivity the same way and the copies cannot drift apart.

Right now the FAQ test takes the ConnectivityManager from the main activity, gets its Robolectric shadow and sets the active network info to null. Then it checks that the expandable list still shows the locally edited title, "Kept on the phone". Pages.online, PatientScreens.network and Appts.network each do the same thing with the same Wi-Fi ShadowNetworkInfo for "on". They differ only in where they get the manager: the activity or RuntimeEnvironment.getApplication(). Answering a dialog is also copied, in Pages.answer and PatientScreens.ok, and ProfileTest and SettingsTest call MainScreenTest.answer.

I am moving network, answer and sync into the public Screens class. network reads the manager from the application, and that is probably the same service the activity returns under Robolectric, but I should confirm that Utility.haveInternet sees it. sync can reuse Screens.await and drop its hand-rolled 20 s loop.

In the FAQ test the call becomes Screens.network(false), and the shadowOf, Context and ConnectivityManager imports go. The test's assertions stay as they are. Offline it must still show the local title and the full group count. Other callers of the removed helpers, and MainScreenTest.answer, still need to be found and moved over.